The bind-WeChat login screen has two problems. If the hosting activity is gone when the one-key login result comes back, the app crashes. And once a user corrects an invalid phone number, its text keeps the error colour. Both should behave gracefully.

In the one-key login callback of BindWxPresenter, after OneKeyLoginManager.release() and cancelCountdown(), the code builds OneKeyLoginHelper with presenter.activity!!. If the page has already been detached, activity is null and this throws. The fix is to read the activity into a local and return early when it is null. At that point the countdown is already cancelled and the manager released, so leaving early does no harm. The later presenter.activity?.finish() is already null-safe, so it can stay as it is.

In onPhoneChanged, a valid number sets phoneValid and returns straight away. It never resets the text colour, which the invalid branch probably sets to the error colour. On the valid path I add presenter.binding.setPhoneTextColor(false) before returning. Tests should check that a null activity in the callback does not crash, and that typing an invalid number and then a valid one brings back the normal colour.